In the home fragment's search handler, the cleaned-up search text that gets saved under "SEARCHED ITEMS" is held in a local variable with the meaningless name `dalus`. Anyone reading or maintaining this code can't tell what it holds. The variable should get a descriptive name, and search behaviour and the stored data must stay exactly the same.

When a search runs, the handler takes the text from `thesearchedittext`. It swaps a long list of punctuation and symbols for spaces, lowercases the result and keeps it in `dalus`. Then it pushes that value as the `keyword` child of a new entry under "SEARCHED ITEMS" on `myReftwo`. The name is unclear and says nothing about the value. Just above it sits `filterallsearchtext`, so the block is already hard to follow. I'll call the variable `searchedtext`, because it is the text the user searched for, after cleaning.

This is a pure rename inside one local scope. The replace chain, the `toLowerCase()` call, the database path and the toast all stay as they are. The only other use of the variable is the `setValue` call, and it has to be updated to match. I should check that no other local in the enclosing method is already called `searchedtext`. Behaviour doesn't change, so no new test is needed. A quick manual search should confirm that the keyword is still written to the database in the same cleaned form.